The comments in the SD card image cache class mostly restate what the next line already says, or walk through arithmetic with sample values. Examples include the byte count of the 50 MB limit, an 800x600 image scaled on a 720-wide screen, blocks times block size, and how many files 25 cached files yield for eviction. These examples assume values the code does not fix, and they will go stale when anything changes. I want the comments cut back to short statements of intent so the code is easier to read. Behaviour must stay exactly the same.

The cache class guards its work with commentary that narrates instead of explaining. The Javadoc on FREE_SD_SPACE_NEEDED_TO_CACHE multiplies out 50 * 1024 * 1024 to a byte figure. The scaling branch works through a sample image on an assumed SCREEN_W of 720. freeSpaceOnSd has a comment multiplying sample block counts. In removeCache, a comment computes removeFactor for 25 files and for a single file, and another says the sort puts the oldest first. Inside isCanSave, saveBmpToSd, the write routine and the scaling branch, short comments restate each condition: existing files are not overwritten, a short file is deleted, the recycle happens only in the scaled path.

These comments cost more than they give. The numeric examples rest on values the code does not set. The screen width comes from Constant.SCREEN_W, and the file counts depend on runtime state. The examples will quietly become wrong if REOMVE_FILE_FACTOR or the limit changes. The rest duplicate conditions that are short enough to read directly. Several blocks also already carry brief Chinese inline comments saying the same thing, so the English narration adds little next to them.

I'll keep one short line of intent where the reason isn't obvious from the code. The limit's Javadoc becomes a sentence saying that old files are evicted once cached files plus a new image exceed it. The scaling comment keeps only that width is capped at half the screen with the aspect ratio kept. Everything else that just narrates goes. I'll leave the existing Chinese inline comments as they are, since they are terse and are not part of this complaint. I considered making the code self-documenting instead, for example by naming the intermediate values in removeFactor or in the scaled-height expression. That changes code, though, and this cleanup should touch nothing executable.

Some of the deleted remarks described behaviour that isn't obvious. One noted that an unknown content length of -1 passes the bmSize <= sdSize check. Another noted that a short write gets deleted and the caller's read-back then finds no file. Dropping the comment doesn't change that behaviour, and I shouldn't treat it as settled either way. Whether the -1 path and the short-file path are right is a separate question, and it probably deserves its own look at the callers of saveBmpToSd and at how bmSize is obtained. I won't fold any behaviour change into this work.

Nothing else in the project needs to change, because no signature, constant value or control flow moves. The class should compile as before. A test here can only pin down that behaviour is unchanged. isCanSave should return the same results across the three size regimes: image larger than free space, cache plus image over the limit, and within limits. The scaled bitmap should keep the same dimensions relative to Constant.SCREEN_W. removeCache should still delete the same number of oldest files.